The local variable that holds the decoded image in DownloadImageTask's background method is called mIcon11. The name reads like a field because of its "m" prefix, and it says nothing about what the variable holds. Anyone maintaining the download and cache logic has to stop and puzzle over it. It should get a clear, descriptive name, and behaviour must not change.

In doInBackground, the local mIcon11 starts out null. One of two branches then assigns it. If the cached file f exists, it is decoded from a FileInputStream. Otherwise the response from the HttpURLConnection is read into a ByteBuffer and decoded from a ByteArrayInputStream. The variable is then returned, so it stays null if an exception was logged before it was assigned. The "m" prefix is the usual Android sign of a member field, so readers may take it for shared state, and the "Icon11" part has no clear meaning. I'm naming it bitmap, which matches its type and the task's result type.

This is only a rename. The null start, both assignments and the return all change together, and no logic moves. Since it is a method local, nothing outside the method can refer to it, so no other file needs touching. I'm not adding a test, because behaviour does not change. The existing behaviour of the cache-hit and network paths, including the null return on failure, should still hold, and a compile is enough to confirm that nothing was missed.